In the closed-case list, the case number does not come through. The row's case-number label, the case number handed to the loss confirmation screen, and the case number sent in the outgoing message all read the wrong field of the case bean, so they come out empty or stale. Each case needs its real case number shown and passed on, so that downstream screens and records match the right case.

The adapter takes a CaseListBean from the list and reads caseBean.caseNum in three places. It uses it to fill caseNumTv, to set the "caseNumber" extra on the Intent for LossConfirmationActivity, and to fill msg.caseNumber through getNUllStr. Everything else on the bean is already read by the name the rest of the code uses: carNumber, caseType, accidentTime. The case number is probably delivered under caseNumber now, and the extra key and the outgoing message field are already called caseNumber, so caseNum has fallen out of step. AgreementBean is also gaining a caseNumber field together with other message fields, which fits that naming. I will switch all three reads to caseBean.caseNumber rather than map caseNum onto it in the adapter, so each place reads the same field and no second path can drift again.

I still need to check that CaseListBean really declares caseNumber and that JSON parsing fills it. Any other code that still reads caseNum needs the same fix. getNUllStr covers null for the message, but setText with null simply shows an empty label. A test should build a bean with caseNumber set and check three things: the label text, the Intent extra, and msg.caseNumber.